The stack-count check in PlayerListener uses two local variables named `countess` and `yep`, which give no hint of what they hold. Anyone reading or fixing the ban logic for counts above 64 has to reverse-engineer their meaning. Give them descriptive names that say what they represent, without changing how banned-item detection behaves for any count.

When a configured count is above 64, the code splits it into full stacks. `countess` holds count/64, the number of full 64-item stacks, and `yep` is a flag set only in that branch, meaning "this count exceeds one stack". The loop bound uses count minus countess*64 to get the remainder. The condition then checks for `countess` copies of the 64-stack, plus either nothing (y==0) or a partial stack. It falls back to a plain contains on the full count. The names hide all of this, and the comment above already describes stacks and a remainder, so the code should match it.

I'll rename them to `stacks` and `overStack` and keep every use identical: the division, the assignment inside count>64, the loop bound, and the ban condition. This is a pure rename, so behaviour for counts of 64, 128 and 130 stays the same. Both are locals inside this block, so nothing outside needs updating. I'll still search the file for any leftover reference. A regression test could pin that 130 and 128 still match the same inventories as before.